The remote API interface declares every endpoint's return value (getStop, getDepartures, getQuay, getJourneys, getTripPattern) as never null. The raw Object these calls return is not guaranteed to be non-null. The annotations should say so, so that Kotlin callers must handle the result explicitly.

Each method in RemoteApi takes a Continuation and returns a bare Object marked @NotNull. That is a promise the signature cannot back up. The Object stands for whatever the call produces, and nothing in the declaration ensures it is non-null. Kotlin trusts the annotation, so callers get a non-null type and no prompt to think about null. I'll switch only the return annotations to @Nullable and add the matching import. Parameters and continuations stay @NotNull, because those genuinely must be supplied. The data-source interface for cards is getting the same treatment, so both layers will agree.

Once the results are nullable, every caller in CardsRepository stops compiling as written. That covers getCards, deleteCard, the getTripPattern rename path, getCard, getNetsInfo, getCardConfirmation and fetchFromNetwork in observeCards. I could map null to an error Outcome at each site. Instead I'll assert with !!, which keeps the existing branches on ApiResponse unchanged. A test should confirm that the successful and error responses still map to the same Outcome values as before.